On the account tab's transaction history, the details screen for a dryer purchase does not show what that purchase charged. This also applies to the extra time added later through Edit cycle. Both appear to show figures for the load as a whole, so a customer who paid for a dryer load and then added cycles cannot tell what each charge was.

Each history row, and the details it opens, should show that transaction's own machine price, convenience fee and total. Top-ups should still open nothing. This matters because customers match these entries against their card statements.

Today the history tests cover only a card wash at store 1001, run to its end so it is captured, and a preload top-up. The list shows two rows. The wash opens details with the location, address, phone, date, "Washer #1" at $3.00, a $0.25 convenience fee and a $3.25 total. The top-up row opens nothing. Nothing exercises a dryer, and nothing exercises a purchase that adds cycles to a machine that is already running. That is where the details seem to go wrong.

My reading of the cause is this. The details for a purchase are probably built from the load or machine session it belongs to, not from the transaction itself. Once Edit cycle adds time, the original dryer purchase and the add-on share the same load, so both would show the load's accumulated amount. The fix belongs where the details are assembled: on the server side or in the details fragment, whichever one currently reads the load. Each transaction should carry and show its own amount and its own fee. I still need to check which layer sums across the load before touching it. The list rows may also need the same per-transaction amount rather than a load-derived one.

I prefer keying the details on the transaction rather than special-casing add-on purchases. A top-up already shows that a transaction can exist without loads. Treating every purchase as its own charge covers first-time payments, added cycles and any later extensions without extra branches. Showing a split view, with the base load and then an add-ons line, would hide what was actually charged to the card on each occasion.

Several edge cases need care. An added-cycles purchase still counts as "1 load" in the list, since it belongs to the same dryer, yet its price is only the added amount. The convenience fee applies per charge, so $0.25 appears on both the $1.75 purchase and the $0.50 add-on. Ordering must stay newest first, so the add-on sits above the original dryer purchase, which sits above the top-up. The date shown for the dryer rows can differ from the wash's date near midnight. For that reason the test computes it from a fixed start time plus an offset, on the assumption that the fake server's clock has moved on by then, instead of reusing "today".

To drive this in the test, I pay for dryer #11 exactly as the pay screen does. I call `ApiClient.apiInterface.startPurchase` with a "high" heat and the dryer type, confirm the intent at Stripe with `pm_card_visa`, and then call `finishPurchase`, switching payment authorisation on around it. The second call passes an added-cycles count of 2 to mirror Edit cycle. I advance the server clock a minute before the first purchase and three more before the add-on, so the two entries order reliably. A small helper on `TransactionsFragment` waits for the four rows, clicks one, and waits for the details to load.

The test should pin down four things. There are four rows in newest-first order with $0.75, $2.00, $10.00 and $3.25 and their load counts. The top-up row stays inert. The original dryer purchase opens with "Dryer #11", $1.75, the fee and a $2.00 total, along with the store header. The add-on, reached after going back, shows $0.50, the fee and $0.75, and does not show the combined load's total.